The shared Retrofit base class in the `network` package is called `OaidServiceConnection`, even though it holds the base URL and builds Retrofit clients. It has nothing to do with OAID. The misleading name confuses anyone extending it or pointing tests at a mock server. It should carry a name that matches its job.

Right now `RetrofitServiceProvider` extends `OaidServiceConnection`. `NetworkTest` sets `OaidServiceConnection.baseUrl` to the MockWebServer URL and calls `OaidServiceConnection().genRetrofitClient()` to create `ApiService`. The class carries a static-like `baseUrl` and builds Retrofit clients, so its name probably comes from where it sits near the OAID provider code rather than from what it does. I am renaming it to `RetrofitClientBase` and keeping `baseUrl` and `genRetrofitClient()` as they are, so callers only change the type name. I prefer this to adding a second wrapper or alias class, because that would leave the confusing name around.

Beyond the class itself, every import of `network.OaidServiceConnection` has to change, including the subclass and this test. Any other references still need a search. The test should keep pinning that setting `RetrofitClientBase.baseUrl` redirects requests from `ApiService` to the mock server and that the common headers still travel with them. While I am in there, I am also tidying `OppoOaidProvider` so it returns the `getOpenId` result directly instead of going through a temporary variable.